In the Firmas branch of the adapter's view code, the local variable that holds the columna text view is called txtPrueba, a leftover test name that hides what it shows. Rename it so the code reads clearly, with no change to behavior or layout.

For Firmas items, the current code looks up a TextView by R.id.txtPrueba and stores it in a local named txtPrueba. It fills that view with the result of casting noticia to ADNoticiaMilenioFirmas and calling columna(), then gives it the AMPLIT01 font. The name "Prueba" (test) says nothing about the contents, so anyone reading the branch has to follow the setText call to learn this is the columna field. Next to txtAutor and txtTitle, the local should be named for what it shows. I'm calling it txtColumna.

I'm renaming only the Java local and leaving the resource id R.id.txtPrueba alone. Changing the id would also mean editing the layout XML and any other place that uses it, and that is a separate job. The cast precondition and its comment stay as they are. All uses are inside this branch, so the rename touches the declaration, the setText call and the setTypeface call. Behavior does not change, so there is nothing new for a test to pin down beyond the code still compiling and Firmas rows still showing the columna.